When the eyes are drawn with a transform such as a mirror, the eye image does not come out fully transformed when it is drawn away from the top-left corner. The whole image should be transformed the same way, wherever on screen it is placed, so the eyes look right at any position.

view.drawEyes takes a Surface, a position, a boolean, an int and a Sprite transform, and it transforms the Surface's m_Image. The transform probably depends on the draw position. It may take the source region from the x and y it is given, or clip it against them, so at a position such as 100, 50 part or all of the image is left untouched. The fix is to transform the image's full width and height from its own origin, and to use the position only for placing the result. I would not add a special case for positions near the origin, because that would leave the same fault elsewhere.

The test should pin this down with the smallest image that shows a mirror. A 2 by 1 mutable image starts white, and I paint only its left pixel red. I set the Surface's width and height to match, call drawEyes at 100, 50 with TRANS_MIRROR, and read both pixels back. I compare them with the alpha masked off and expect white, then red. The test class needs imports for Graphics, Image and Sprite. I also need to confirm that assertArrayEquals is imported statically.